The parameters of the "video request completed" stats call carry misleading names (ad network, slot, event id, price). Each sender implementation names them differently again, and none of these names match what is actually recorded: slot id, bidder, ad unit id, placement id. Use consistent, accurate names everywhere so callers and senders cannot confuse the values.

Right now StatsManager.onRequestVideoCompleted takes videoAdNetwork, slot, eventId and price, logs them under those names and passes them on to every StatsSender. The abstract method in StatsSender uses the same misleading names. FirebaseStatsSender renames them to things like auction_id, ref, provider and eCPM. AwsStatsSender uses id, version, adId, impression and even launches for the connection. Yet AWS writes them as slot_id, bidder, adid and fid. So the real meaning is slot id, bidder, ad unit id and placement id, the same vocabulary onRequestVideo already uses. The data flows correctly because it is positional, but each layer suggests something different, and that invites wrong values at call sites.

I'll rename the parameters to slotId, bidder, adUnitId and placementId in the manager, the abstract signature and both senders, and update the log text to match. The order and types stay the same, so the call still works without reordering arguments. I still need to look at each caller and check that the values it passes really are slot, bidder, ad unit and placement. This is a good point to add a test that the AWS event maps each argument to slot_id, bidder, adid and fid, and connection to its metric.